Tidy up the bed-spawn lookup in the main mod class. The `@Mod.Instance` annotation repeats the mod id as a hard-coded string when the class already has a `MODID` constant, so the two can drift apart. The spawn method also keeps a redundant alias of its coordinates, which needs a comment to explain it. Behaviour should stay exactly the same. Only readability and consistency should improve.

The `@Mod.Instance` annotation passes the literal "eltetor" while `MODID` is already used elsewhere in the class. If the id ever changes, this literal would silently stop matching and the instance field would not be injected. Using `MODID` keeps one source of truth. In the bed-spawn method, `ChunkCoordinates c = chunkCoords` is just a second reference to the same object, as its own comment admits. The code mixes `c.field_71574_a` and `chunkCoords.field_71574_a` for the same values. The block lookup and the `getBedSpawnPosition` call use `c`, while the `isBed` check uses `chunkCoords`. That mix makes a reader wonder whether a copy was intended.

I'm removing the alias and using `chunkCoords` throughout, rather than renaming everything to `c` or making a real copy. Nothing changes the coordinates between those calls, so a copy would add nothing. The bed checks and the null entity argument stay as they are. No other files need to change. A quick check that the mod still loads with `modInstance` set is enough. So is a check that respawning at a bed returns the same position as before.